When scheduling a mobile recharge, the user reviews the schedule and types the wallet PIN, but nothing confirms the schedule. The PIN is never acted on, so the scheduled recharge is not created. Entering the PIN after the review should confirm and save the schedule.

In ScheduleMobileRechargeAddFragment, onViewCreated wires several observers on rechargeViewModel, among them the one that, after the review, either asks for the PIN or opens the PIN-generation screen. Nothing observes rechargeViewModel.checkWalletPIN. The PIN typed into the shared view model therefore goes nowhere, and the flow stalls after PIN entry. The fix is to observe checkWalletPIN with viewLifecycleOwner and pass the emitted value to the confirm step. That step is ScheduleMobileRechargeCallback with selector 1, which I take to be the schedule-confirm case, though I should check that against the callback's cases.

I'm reusing that existing callback class rather than writing an inline lambda with its own request logic, so the confirm path stays in one place. The observer goes next to the other bindings, before the delayed handler, so it is registered before the button wiring starts. It has to be a viewLifecycleOwner observer, so it doesn't fire twice after the view is recreated. A test should enter the PIN after the review and check that the schedule is confirmed exactly once.